The credits screens reach into the App singleton to ask whether this is the China build and to refresh the user's balance. This ties view models to the Application object. Build-flavour checks and balance updates should come from dedicated helpers that the screens can depend on directly.

In EarnVM, the extra earn item is added to the list only when App.getInstance().isChinaBuild() is false. The same call gates the tabs and video offer in PackagesVerticalVM. Balance refreshes after a purchase go through App.getInstance().updateBalance. So these view models reach for the Application instance just to read a build flag or refresh the balance, which makes them awkward to reason about and test in isolation. I'm moving the China-build check to BuildConfigUtils.isChinaBuild() and the balance refresh to UserRepo.updateBalance, a repository that already exists. These are static-style calls, which keeps every call site a one-line swap. I'm not injecting a new dependency through the constructors.

In EarnVM only the condition changes. The negation stays as it is, so non-China builds still get the extra item. I also need the new import. The other credits view models change the same way, and the App members probably need a look afterwards for remaining callers. A test should check that the item list length differs between China and non-China builds.